The rest-break game and its test refer to the easy-hint, smart-hint, heart and explosion images by raw integer resource IDs instead of by resource name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the game shows the wrong image or crashes, while the test keeps agreeing with the stale numbers. Both the game and its test should refer to these images in a way that keeps working when the resource set changes, with no change to what the player sees.

Today the activity loads several images by hard-coded integers. It uses 2131231680 for the easy hint icon, 2131232287 for the smart hint, 2131232240 for the heart and 2131232399 for the explosion. These appear when it measures iconSize and explosionSize after layout, when it sets the gift image background for types 2, 3 and 4, when it picks the drawable for the flight to a counter, when it builds the explosion ImageView, and when it swaps the bee image during the jump. The test mirrors this with private constants EASY_HINT, HEART, SMART_HINT and EXPLOSION holding the same numbers. It compares them against Game.resId(...) and game.drawableOf(R.id.bee_img).

The cause is simple. Resource IDs are assigned at build time, so a literal only matches while the resource table stays the same. The test constants don't guard against that. If the IDs shift, the game and the test break together or agree on the wrong value, and nothing is caught.

The fix is to replace every literal with its R.drawable reference: easy_hint, smart_hint, heart and explosion. I have to check that drawables with exactly those names exist. I'm inferring the mapping from the old comments ("easy hint icon", "explosion image") and from how each number is used per gift type, so I should confirm that the names really match the images the numbers pointed to. Keeping the test constants but assigning them from R.drawable would also work. Dropping them is cleaner, though, because the R fields already name the images, and a second alias only invites the two to drift apart. I also want to search the rest of the activity for any remaining literals, since another spot later in the file may use the same numbers.

In the test, each assertion should use the R.drawable field directly. That covers the bee turning into a heart on press and after the run ends, the explosion drawable, the gift icon background chosen by type, and the bee no longer showing the heart after landing. The behaviour these pin down stays the same. Now they also keep working when the IDs shift, because both sides resolve through the generated R class rather than through a copied number.